When the game address form is opened from either entry point, whatever it sends back is dropped. The result is returned under a request code that the calling address screens do not handle. The caller should receive the saved or edited address so the user sees their change right away.

GameAddressActivity has two static start methods. One goes through ActivityLauncher.startForResult. The other builds an Intent with an "address" extra, calls startActivityForResult, and then plays the push_left slide animation. Both pass request code 100. The callers of the address screens probably check for 1025 in onActivityResult. The doc comment says both entry points use request code 100. So a result tagged 100 falls through and nothing refreshes. I still need to confirm the exact comparison in each caller.

The fix is to switch both start methods to 1025 and leave the callers alone, since their handling already expects that code. Both entry points have to change together, or the prefill path would still miss. I'll update the comment to match. A test should start each variant from a stub activity and check that the recorded request code is 1025. It should also check that setting a result reaches the caller's handler.